Several parameter names in the OrgUserService interface do not describe what callers actually pass. Examples: `deleteUser` takes a status but calls it `userProperty`, `getOrg` takes a user id but calls it `azOrgid`, `selectByPhoneNum` takes a phone number but calls it `loginname`, and `add` names its logger record `aws`. Someone reading the interface is misled about what to pass, and the Javadoc `@param` tags repeat the wrong names. The interface should use names that match the meaning of each argument, with the Javadoc kept in step. Behaviour should not change. Related service interfaces are getting the same cleanup.

In OrgUserService, the parameter names of several methods either carry over from older uses or are just vague. `deleteUser(List<Long> ids, String userProperty)` sits next to `deleteByPrimaryKeys(Long[] ids, String status)`, and the second argument is probably the same status value in both. `queryUsers` has `po` and `code` where the arguments are really a page and a fuzzy-match string. `getOrg` names a user id `azOrgid`. `selectByOrgAutoCodeNew` calls a general condition map `orgAutoCode`. `getUser` uses `rstOrgInfoId` for what is just an org id. `selectByPhoneNum` says `loginname`, and `add` says `aws`. I'm inferring the intended meanings from the method names and the Javadoc, and I still need to check each one against its implementation before I commit to a name.

In a Java interface, parameter names have no binary or behavioural effect. Callers bind by position, so renaming here changes nothing at runtime. The Javadoc `@param` tags must be renamed along with the parameters, or the docs will contradict the signature. I'm not reordering any parameters in this interface. Reordering is a different kind of change and would mean touching every call site.

The implementing class should probably get the same names so the two read consistently, and that needs a look. Some sibling interfaces are getting the same treatment. In places, such as AuthDistributeServiceImpl and its mapper, positions are being reordered too, which is not a rename only. Those need their callers and mapper XML checked separately. For this file, a compile of the module plus the existing tests should be enough, since behaviour is unchanged. Nothing new is worth pinning with a test beyond confirming the build still passes.